The view box has several state bugs. Colours saved under the view-box and outline preference names are ignored because the lookup uses other key names. Switching to a non-outline view still records the view type as outline-detail. An item added before any view is set skips filtering and sorting. Selecting children can swallow the requested selection event. Scrolling to an item fails when there is no view. Filtering leaves items flagged selected after dropping them from the selection, or adds them to it twice. The component's state and notifications should stay consistent in all of these cases.

I start with colours. Both the look-and-feel update path and the initial setup read the icon colours from user defaults under "IconBackground" and "IconForeground", and the outline colours under "OutlineViewBackground" and "OutlineViewForeground". The neighbouring key, "ViewBoxFilterFillColor", already uses a ViewBox prefix. So the icon keys are probably meant to be "ViewBoxBackground" and "ViewBoxForeground", and the outline keys "OutlineBackground" and "OutlineForeground". I rename the keys in both places so the two paths agree. I still need to confirm the spelling against whatever writes these preferences, since a mismatch there would silently keep the old behaviour.

In the view switch, the else branch picks the icon colours, which is right for icon views, but then always sets currentViewType to OUTLINE_DETAIL_VIEW. That only holds when the new view really is an outline-detail view. I choose the type from the view itself: OUTLINE_DETAIL_VIEW when currentView is an OutlineDetailView, otherwise ICON_VIEW. I leave the colour choice alone. If more view kinds reach this branch later, the two-way test will need another case.

When an item is added, the condition checks currentView != null first. Because of short-circuiting, filterAndSort never runs while there is no view, so the item is not filtered or sorted into itemList at that point. I swap the operands so filtering and sorting always happen, and relayout runs only when something changed and a view exists. The single-item select path has a similar problem. informListeners runs only when selectChildren returns true, so a caller asking for an event with genEvent gets nothing when no children change. I split it: redraw stays tied to a real change, and the event goes out whenever genEvent is set. Listeners may now get an event with no selection changes, so I should check they handle that.

The scroll-to-item code calls currentView.getBounds() with no null check. I guard it so size becomes null when there is no view. That only moves the problem unless every later use of size in that method copes with null, so I need to read the rest of the method and guard those uses as well.

Filtering has two selection bugs. When a selected item no longer passes the filter, it is taken out of selectedItems and added to the deselect event, but its own selected flag stays set, as the existing comment admits. I clear the flag with setSelect(false) before the removal so the item and the list agree. Under filterOption 1, a match calls setSelect(true) and always appends to selectedItems and the select event, so an item that is already selected is listed twice. I wrap the append and the event entry in a findIndex check but still call setSelect(true) and setVisible(true) every time. This is simpler than checking isSelected first, and it also covers a flag that has drifted out of step with the list.

Tests should cover these points. A saved "ViewBoxBackground" value must be applied both at setup and after a look-and-feel change. Switching to an icon view must report ICON_VIEW. An item added before any view is set must end up filtered and sorted once a view is set. Selecting children with genEvent true must notify listeners even when nothing changes. Scrolling to an item with no view must not throw. Applying option 1 twice must leave one copy of the item in selectedItems. An item dropped by the filter must report isSelected false.